The order list misbehaves around paging and recycled rows. Pulling up on the last page shows "没有更多数据了", but the refresh spinner never stops. Pulling up while offline or mid-load, or after a failed load, moves on to a later page, so pages of orders get skipped. When rows are reused while scrolling, an order can open already expanded because the previous order was, and the unpaid-order advert image can linger on orders that should not show it. Paging should never skip a page, the spinner should always finish, and each row should reflect only its own order.

In onPullUpToRefresh, the last-page branch only toasts, so the pull-to-refresh view stays in its refreshing state. The other branch always calls pageUtil.setPageNo(pageUtil.getNextPage()) before getData(). If there is no connection or isLoading is already true, getData probably does not fetch a new page, yet the page number has already moved on. The failure callback has a similar gap. When isCover is false, it resets isLoading and refreshes the view but keeps the advanced page number, so the next pull-up asks for the page after the one that failed.

My fix makes the last-page branch call listView.onRefreshComplete() after the toast. The page number advances only when ConnectionUtil.haveConnection(getActivity()) is true and isLoading is false. In every other case I still call getData() without touching the page, and I expect getData to handle the offline or busy case and end the refresh. That needs a look inside getData. On a silent failure I step pageNo back by one so the same page is requested again. I chose to undo the advance on failure instead of advancing only on success. The latter would mean reworking how getData reads the page number. One thing to check is whether a silent failure can happen on the very first page. Stepping back there could leave pageNo below the first page, which would be wrong.

In getView, the expand flag is copied from whatever OrderDetailAdpater is attached to the recycled childListView, and that adapter may belong to a different order. I will keep a reference to the bound Orders on the ViewHolder and copy the flag only when it is the same object as mOrder. I compare by reference because rows are fed from the same list objects, and an identity check is enough to tell "same order re-bound" apart from "row reused for another order". The same stale-state problem affects img_unpay. Today it is only ever filled, never hidden, so a reused row keeps the previous order's advert. I will hide it before the state switch and show it only where displayImage is actually called with a non-empty URL.

Tests should check these cases:
- A last-page pull-up ends the refresh.
- An offline or already-loading pull-up leaves pageNo unchanged.
- A failed load with isCover false lets the next pull-up fetch the same page.
- Scrolling an expanded order off screen and onto another order shows that order collapsed.
- A non-"state_new" row reused from a "state_new" row shows no advert image.